The log tag constant in NettyNet is named logTag2, even though the class has only one such tag. The odd numeric suffix makes readers wonder whether a first tag exists somewhere, and it clashes with the plain naming used elsewhere. The tag should get a clean name while the logged text and the connection behaviour stay exactly as they are.

NettyNet declares a private static final String, logTag2, set to "NettyNet". It is passed to QlgLog.debug when a connection succeeds or fails and to QlgLog.error in the catch block around the connect call. I see no reason for the suffix. It reads as a leftover that hints at a sibling tag, and other classes are getting similar cleanups of suffixed names such as file2, e2 and divide2. I'll rename it to logTag. The value stays "NettyNet", so log output and any log filtering built on that tag are unaffected.

The field is private, so every use is inside this class: the debug call on a successful connect, the debug call for a failed future, and the error call in the exception handler. All of them have to change together or the class won't compile. Before the rename I'll check that NettyBaseNet doesn't already have a field called logTag that the new name would shadow in a confusing way. No behaviour changes, so no new test is needed beyond confirming that the class builds and still logs under the same tag.